This web-view activity handles the share popup, voting and lottery requests. It talks to the HTTP request library and the image loader only through opaque short names such as `j`, `r`, `v`, and methods like `a(...)` and `n()`. Nobody can tell what that code does, and it breaks as soon as those names differ from what the libraries actually export.

Please move the activity onto the libraries' documented Volley and Picasso APIs, as the other activities are being moved. The visible behaviour must stay the same: the same share-image loading, the same endpoints, headers and dialog handling.

Today the share handler builds an image request with `r.a(MengBaoWebViewActivity.this).a(shareIssueImg)` and keeps it in a `v`. It then calls `a(200,200)`, `b(R.drawable.bg_home)`, `a(R.drawable.bg_home)` and finally `a(shareImage)`. The vote and lottery methods each build a `j` with method `1`, a URL from `ApiConfig`, the `requestParams` JSON, a success callback of type `d.d.a.p.b_2<JSONObject>` and an error callback of type `d.d.a.p.a_2`. The error callback takes a `u`. Each one overrides `n()` to supply the Accept and Content-Type headers and is queued with `getRequestQueue().a(...)`. From the shape of this code it is clearly Volley's JSON-object request and Picasso's request builder, but behind names whose meaning is unclear.

The cause is that every call site depends on those opaque identifiers rather than the public types. Single-letter overloads make it easy to misread. In the image chain, `a(int,int)`, `a(int)` and `a(ImageView)` are three different operations, and only the argument types tell them apart. The fix is to rewrite each call against the real API while keeping the semantics.

The share image becomes `Picasso.with(...).load(shareIssueImg)`, held as a `RequestCreator`. Reading the chain in order, `a(200,200)` maps to `resize(200,200)`, and `b(...)` maps to `placeholder(...)`. The single-int `a(...)` maps to `error(...)`, and `a(shareImage)` maps to `into(shareImage)`. Both placeholder and error use `bg_home`, so swapping those two by mistake would be invisible at runtime. I still want the mapping right.

For the two network calls I use `JsonObjectRequest` with `Response.Listener<JSONObject>`, whose method is `onResponse`. The error side uses `Response.ErrorListener`, whose `onErrorResponse` takes a `VolleyError`. The header override becomes `getHeaders()`, declared as throwing `com.android.volley.AuthFailureError`. The name and parameters have to match, or the `@Override` annotation makes the anonymous subclass fail to compile. I will keep the literal `1` for the method rather than switching to a named POST constant. That keeps the call identical in behaviour and the edit minimal. Replacing `a(...)` on the queue with `add(...)` assumes `Application.getRequestQueue()` hands back a real Volley `RequestQueue`. That still needs a look.

I am not touching the `d.f.a.b.b.c_2` import; it is outside this job. The imports change accordingly: `VolleyError`, `JsonObjectRequest`, `Picasso` and `RequestCreator` replace the short ones. I am writing `Response.Listener` and `ErrorListener` fully qualified inline. The success bodies stay exactly as they are: JSON parsing, logging and `dismissDialog()`. So do the error bodies, where one only dismisses the dialog and the lottery one also logs the message. The other activities (the price-reduction, home and product-search screens) need the same treatment. The build must resolve the public Volley and Picasso packages, or none of this compiles.

A test should first check that the activity compiles against the public packages. Then it should confirm that the vote and lottery calls POST to `ApiConfig.voterUrl()` and `ApiConfig.lottUrl()`. They must carry the "application/json" Accept header and the "application/json; charset=UTF-8" Content-Type. The dialog must be dismissed on both the success and error paths. For sharing, the test should check that the image is loaded from the JSON `img` field and resized to 200 by 200. It should also check that `bg_home` is shown while loading and on failure.